When a popup is built through CustomPopup.Builder with the background dim turned on and a dim view set, the page under it darkens while the popup shows, as it should. But if a dismiss listener is also passed to the builder, closing the popup leaves the page dim. The caller's listener runs, but the page stays shaded until something else redraws it. Dismissing a dimmed popup should bring the page back to full brightness and still tell the caller. Menus built this way currently leave the screen looking greyed out after they close.

When the builder's params are applied to a new popup, PopupParams copies dimAlpha and dimView onto it and then calls popup.setOnDismissListener(onDismissListener). Because CustomPopup is a popup window, that call probably replaces the platform-level dismiss listener on the window itself. If CustomPopup removes its dim from inside its own platform dismiss callback, which seems likely given how the dim is set up, the builder's call throws that cleanup away. The caller's listener still fires, so nothing looks wrong from the caller's side, but the dim overlay or tint on dimView is never cleared.

CustomPopup already has an onDismissListener property. I expect its own dismiss handling forwards to that property after it clears the dim. So the fix is to have PopupParams assign popup.onDismissListener = onDismissListener rather than call the setter that overrides the window's listener. That keeps CustomPopup's own dismiss path in charge and adds the caller's callback on top of it. I could instead wrap the caller's listener inside PopupParams and undo the dim there. That would copy dim logic out of the popup and would miss any other place that builds a CustomPopup without going through the builder. Before I make the change I still want to confirm that CustomPopup's internal handler really does call onDismissListener, so the caller is not silently dropped.

There are some edge cases. With no listener given, the property is simply null, and the dim must still clear. With no dim enabled, only the callback matters. I should also search for other places that call setOnDismissListener on a CustomPopup directly, since they probably break the dim in the same way.

The test needs to check what the user actually sees, not internal state. I'll set a white 200 by 200 FrameLayout as the activity content and build a popup with a TextView, dim enabled, that page as the dim view, and a dismiss listener that sets a flag. Under native graphics, I draw the page into a bitmap after showAtLocation and check that the centre pixel is no longer white. Then I dismiss, idle the main looper, draw again, and assert the centre pixel is exactly white and the flag is set. That covers both halves of the fix: the dim goes away and the caller is still told.